Java code can't call the companion helpers on RetouchViewModel (processing-duration logging, background-bitmap retrieval, scanning-state toggling for the activity and for the fragment) the way it calls plain static methods. It has to go through the companion object instead. These helpers should be callable as ordinary static methods from Java, with no change to their behaviour.

The helpers logProcessingDuration, getBackgroundBitmap, setScanningState and setScanningStateForFragment live in RetouchViewModel's companion object. Kotlin callers reach them as class-level functions. From Java, though, they are only reachable through the companion instance, so a Java call site has to write RetouchViewModel.Companion before the method name. Other files in this change are probably Java code that wants to call these helpers directly, or call sites being tidied up.

I'll mark each of the four with @JvmStatic. That emits a real static method on RetouchViewModel and leaves the Kotlin call syntax and the function bodies untouched. The other option is moving them to top-level functions, but that would change their Java class name and force every Kotlin caller to import them, which is more churn than this needs. Existing Companion-based call sites still compile, because the instance methods stay. Any Java callers that currently go through Companion still need a look so they can be simplified. Nothing about the logic changes, so the only thing to verify is that the Java call sites compile.